The shared callback class in the binding code still depends on outside-library types for node visiting, activity results, null checks, colours and charsets, while the rest of the app is moving to its own equivalents. Its behaviour has also drifted from its documentation. The node collector picks up comment text but skips plain text nodes. The result handler casts its target to screen classes other than the ones its comments name. The encoder's stated charset is not the one it uses. The event-listener factory ignores the call it is given. Everything should behave as documented, on the app's own types.

SelectableBindingBase is one object serving many interfaces, with kind choosing the branch and target cast to whatever that branch expects. Right now it implements jsoup's NodeVisitor through head, and androidx's ActivityResultCallback through onActivityResult. It leans on Kotlin's Intrinsics for null checks, ContextCompat for colours and Kotlin's Charsets.UTF_8 for encoding. The surrounding code is switching to project types for the same roles: NullChecks appears in the dispatcher alongside this class, and the coroutine and continuation types are being replaced too. So this class should follow and implement ResultListener and LoadHistoryContinuation instead of the library interfaces.

The node collector is where the behaviour really changes. Its comment says it collects text, data and character-data nodes and ignores everything else. What it actually does is append DataNode's whole data, Comment's data and CDataNode's whole text. Comment text is gathered, and ordinary text nodes are dropped. I'll implement visitNode over AcknowledgeLogger nodes and check TextPart, DataPart and CharDataPart in that order, each through getText. Any other node still adds nothing, and the index argument stays unused. The local list only fills a variable. Switching it from Collections.emptyList to NodeLists.SHARED changes nothing observable, though I'd still like a look at whether anything depends on it.

handleResult keeps the same shape. Its comment says kind 15 works on Rsabeferee and every other kind on Psablutonium, but the casts currently go to SettingsFragment and MainActivity. I'll cast to the documented classes and read initialPosition and initialPage from them. The result comes in as ResultData, and I read resultCode and data as fields. The result-code check stays exact: only -1 shows the toast, and any other code, including a cancel, builds the styled dialog with the same strings, drawable and colours, now fetched through Colors.getColor. In the default branch, a null intent or a missing "KEY" extra is still treated as an empty string. Any site that builds this object with kind 15 or another kind and passes a SettingsFragment or MainActivity as target would now fail with ClassCastException. Those constructions need checking against the new classes.

For the session-event encoder, the comment already says the bytes are in TextCharsets.DEFAULT and readers must decode with that. The code uses Charsets.UTF_8 instead. I'll encode with TextCharsets.DEFAULT so the code matches the documented contract. The readers on the other end need a look to confirm they decode with that same charset. The null checks around encode and getBytes become NullChecks.checkValue with the same messages.

The EventListener.Factory create method currently returns the target and throws away the Call. I'll pass both the target listener and the call through Util.MbIlw00QYa and return what it gives back. That helper's name is unclear, so I need to read what it does with the call before relying on it. The alternative, leaving the plain return, keeps the factory ignoring per-call context. That contradicts the point of a factory taking a Call.

Tests should pin down several things. visitNode should append text for each of the three node kinds and nothing for any other node, whatever index is passed. handleResult with kind 15 should only toast on -1 and build the dialog on any other code. The default kind should tolerate a null intent. The encoded bytes should round-trip through TextCharsets.DEFAULT. create should hand the call to the helper rather than return the raw target.